Alert dialogs across the app pick their success or error look with bare integers passed to SweetAlertDialog, such as 2 and 1. Some calls carry comments saying what the numbers mean. Readers have to guess or trust those comments, and a wrong number silently shows the wrong alert style. The calls should state their intent by name.

In HousingLoanActivity, the response handler builds a SweetAlertDialog with type 2 when the result is "SUCCESS" and type 1 otherwise. Comments above each call ("2: success alert type", "1: error alert type") are the only thing explaining those numbers. The same pattern repeats in TeamTransferMainActivity, TaxUnder80C, TaxProjectionAddActivity, SubmitFlexipayCallback, NewRequestAdapter, FileUploadActivity and probably more. Some of those have comments and some don't.

I'll switch every call to the library's own named constants, SweetAlertDialog.SUCCESS_TYPE and ERROR_TYPE. Defining local constants or a wrapper would only re-encode knowledge the library already exposes. Once the names are there, the explanatory comments are redundant, so I drop them. I'll probably keep the one about the error alert showing only a title.

Behavior shouldn't change as long as the constants equal the literals they replace, which is worth checking against the library. I still need a project-wide search for remaining numeric type arguments, including Java callers.